Kotlin compiler warnings are building up across the activities: unnecessary safe calls, redundant casts, redundant toString calls and unused imports. In ReceiveCodeActivity, the QR payload string uses safe calls on a receiver that is already treated as non-null. The noise should go away without changing behaviour.

In the 701 branch of the result handling, the code first assigns qRcode.payAmount = amount directly. That means qRcode is already used as a non-null value at that point. The next line then builds the QR string with qRcode?.receiptId, qRcode?.returnRatio, qRcode?.orderType and qRcode?.payAmount. Those safe calls are probably flagged as unnecessary, and they suggest a null case that cannot happen there. If qRcode were null, the assignment above would already have failed. I'll switch to plain member access. The generated string stays the same: the receiptId, returnRatio, orderType and sumPayable keys, in the same order, still passed to QRCodeUtil.createQRCode.

The same kind of cleanup is happening in other activities as part of this sweep. In PayActivity, the toString call on a String goes. In WithDrawActivity and BadgeActivity, the casts after initViewModel go. In AdviceInfoActivity, the ScrollView cast and its import go, and BadgeActivity drops imports it does not need. There is no real behaviour to test. The check is that the project compiles and the QR code shows the edited amount as before.